The section key enum is called AppDispatchers and the section interface is called HoroscopeSection. Neither name fits, since these types cover every luck kind: personal, time, symbol, lottery, cards and ads. Rename them so they say what they are, and keep behaviour the same.

Each section of the luck results implements HoroscopeSection. That includes PersonalLuck in this manager, PatternConfig, NumberPairGame, SymbolGame and the ad section. Each one exposes a key typed as AppDispatchers. The enum name sounds like a coroutine dispatcher holder, but it is really the set of section kinds. HoroscopeSection is also misleading, because most sections have nothing to do with horoscopes. I'm renaming the enum to LuckKind and the interface to LuckSection and keeping both in the app.horoscope package. That is a plain rename with no change in behaviour.

In this file, PersonalLuck builds its key with valueOf on "PERSONAL_${index + 1}". So the renamed enum must keep its constant names exactly, PERSONAL_1 through PERSONAL_9, or valueOf throws at runtime instead of failing at compile time. Every implementer and every import has to move together. Callers elsewhere that still use the old names probably need a look too. A test should check that PersonalLuck for index 0 to 8 resolves its key and that the name strings are unchanged.